The grid in the game-room share dialog hardcodes three columns when it works out the gap between columns and decides which items get a top margin. If the column count changes, the spacing and the top margins of the first row go wrong. Both should follow the grid's actual column count.

In the item decoration for shareRv, the column spacing is the leftover width, mScreenWidth minus itemWidth, divided by (3 - 1). Only items with itemPosition >= 3 get a top offset from sm_px_8. Yet the same decoration already computes outRect.right using spanCount, so the arithmetic mixes a literal 3 with the real span count. The results agree only while spanCount happens to be 3. With any other value, the gap count is wrong and either part of the first row gets a top gap or part of the second row loses one.

I'll replace both literals with spanCount so a single value drives the layout. One edge case needs care: spanCount - 1 becomes zero if spanCount is 1, and the division would then fail. I should check whether a single column is ever possible. The comments mention three columns and positions 3 and up, so they probably need rewording in terms of spanCount. A test should pin down the offsets for more than one span count: the first spanCount items get no top offset and the later ones do.